In the signaler step three screen, every time a picked image, photo, video or PDF finishes converting to base64, the code hands the adapter refresh to the activity's UI thread through a wrapper. That work already runs on the UI thread, because the coroutine resumes there once the conversion is done. The extra hop adds noise in six places. It also relies on requireActivity() at a moment when the fragment may already be detached. The screen should keep updating the media list exactly as it does now, with the redundant indirection gone.

Each branch that processes picked media (gallery images, camera images, videos, PDFs and the other types) follows the same pattern. It converts the media, appends the result to mediaBase64 and the URI string to mediaPick, and then calls requireActivity().runOnUiThread { mediaPickAdapter.submitList(mediaPick) }. One existing comment already says the coroutine resumes on the UI thread after the conversion, so the wrapper only posts or runs work on a thread we are already on. It also dereferences the activity, and requireActivity() throws if the fragment has detached while the conversion was in flight.

My plan is to call mediaPickAdapter.submitList(mediaPick) directly in every one of those branches and rewrite the comment in the first branch to state the threading assumption plainly. I'm not switching to withContext(Dispatchers.Main) or lifecycleScope-specific helpers. The code the adapter call lives in probably already runs on a main-dispatched scope, so adding another dispatch would be the same redundancy in a different form. Before settling on this I still need to check which scope and dispatcher launch these blocks, and whether the conversion itself is suspended onto a background dispatcher and then returns. If any block actually resumes off the main thread, dropping the wrapper would break it, so each of the six call sites needs that confirmation.

One edge case stays unchanged. submitList is given the same mutable mediaPick instance each time, and ListAdapter may skip diffing when it receives the identical list reference, so the list might not refresh visually after the first submission. That behaviour is independent of this cleanup and I leave it as it is. Nothing else in the file should need to change, and the mediaBase64 and mediaPick mutations keep their current order.

A test should pick each media type and confirm the adapter reflects the new item. It should also assert that submitList runs on the main looper, so that a later change to a background dispatcher gets caught.